The query that picks up each open case's currently assigned employee and that employee's round-robin counter runs, but the caller never gets those two values: they come back under column names the result mapping for this view does not recognise, so they are lost. The employee info string (emp_id, job title, caseload percentage) and the case counter need to reach the returned row objects so case assignment can use them.

The SELECT DISTINCT against V_DC_CASE_CASES_ADDRESSES builds two scalar subqueries. The first joins the employee's emp_id, job_title_cd and CASELOAD_PERCENTAGE_CD with '#' for the employee whose Mo_Employee_cases assignment has no end date and who is valid as of SYSDATE. The second reads Case_Counter from mo_emp_rr_counter for that same employee. They are aliased EMPLOYEE_INFO and COUNTER. This DAO extends a generated base class, and its rows are probably filled by matching column names to the view's own columns. No such columns exist, so the two values are most likely dropped without any error.

Rather than adding new fields and mapping code to the generated value object, I reuse two view columns the mapper already fills: CREATE_USER_ID for the '#'-joined string and UNIQUE_TRANS_ID for the counter. That touches only the aliases and leaves the generated code alone. I update the comments to say these columns now carry the employee data, because the names no longer describe it. The cost is that any reader must know this convention. I still need to check that CREATE_USER_ID's Java type holds a string of that length, and that UNIQUE_TRANS_ID's type takes a numeric Case_Counter without truncating or failing conversion.

Whatever consumes these rows has to read the employee string and counter from those two fields and split the string on '#'. I need to check that caller. A test should run the query for an open case with one active assignment, then assert that createUserId holds emp_id#job#percentage and uniqueTransId holds that employee's counter. It should also cover a case with no active assignment, where both are expected to come back null.